The shared helper class in org.xutils.db.table and its methods (a_2, a_2.o and so on) have names that say nothing about what they do, so call sites like the forex list's lowest/highest labels are hard to read. Callers across modules should use descriptive names, with unchanged behaviour.

In ForexAdapter the low and high texts come from a_2.o. It gets the localized "lowest" or "highest" string and an array holding a space and the value. The value is realLow or realHigh, or "--" when NewsUtils.isEmptyValue says it is empty. Nothing is broken here; the problem is that a_2.o tells a reader nothing. The same class is used as a log backup strategy in BaseApplication and for rounding, author names, an F10 check and opinion counts elsewhere, so it needs one readable class name plus readable method names. The call o becomes concat.

I could swap the helper call here for a Kotlin string template. But I don't want to re-derive how the helper joins the label and the array, so I'll keep the call and only rename it. That keeps the output the same. Every importer must switch its import and call names together, Java files included, or the build fails. A test should check that tvLow and tvHigh render the same text as before, including the "--" fallback.